The upload list adapter, and several neighbouring classes such as the search listener, the navigation callback lambda and the navigation options, use placeholder parameter and local names like obj, str, arrayList, view and isTypeOf. Reading them means tracing every call to work out what each value is: a payload, a search key, a list item or the control button. Give these parameters and locals names that say what they hold, so the adapter and its callers read clearly. Nothing else should change: filtering, payload handling, binding and icon loading must behave exactly as they do now.

The adapter extends FilterableListAdapter and overrides shouldPrefetch, getLoadedPayload, filterMatches, loadIcon, bindItem and bindItemWithPayload. Each of them takes an Object named obj and casts it straight to Upload. The constructor takes arrayList and keeps that same list object in uploads. applyPayload takes the payload as obj, stores the equality check against 1 in a boolean called isTypeOf, and keeps the action button in a local View named view. None of these names says anything. isTypeOf is actively misleading, since it is true only when the payload equals 1, which is the thumbnail-refresh case.

My plan is a pure rename. The Object parameters of the overrides become item, and filterMatches gets key. The constructor's list becomes uploadList. In applyPayload the last parameter becomes payload, the boolean becomes thumbnailPayload and the button becomes controlButton, which matches the existing comment about the control button. I am leaving the linearProgressIndicator local alone because its name is already clear. I could also go further: extract the payload numbers 1 and 4 into named constants, or remove the duplicated Intrinsics null checks. I'm not doing either. That would change the structure, and the point of this work is readability with no change in behaviour, so a reviewer can confirm each line is only a rename.

One thing I must not touch is the string literals passed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue: "data", "binding", "type", "key", "binding.btnControlUpload" and so on. They end up in exception messages, so they stay exactly as they are even where they no longer match the new local names. The "type" label on the payload check is one example. In the same way, the ordering in applyPayload stays as it is. The thumbnail and folder-name branches run first, then the completed or not-completed branch sets visibility, selected state from getStatus() == 1, and progress.

Renaming parameters of overriding methods has no effect on dispatch in Java. Still, I need to make sure no local or field name clashes with a new one. For example, key in filterMatches must not hide anything the method body uses, and the body's locals are only upload, name, locale, lowerName and lowerKey. bindItemWithPayload simply forwards to applyPayload, so its payload parameter name already matched and only obj changes to item.

I'm doing the same cleanup in the related classes that call into or sit next to this adapter. In FileSearchListener, the constructor arguments become kind and target, the query text becomes newText, and the switch locals become currentKind and owner. Its submit argument becomes query. In NavCallbackLambda, the Boolean flag becomes flag and the invoke argument becomes argument. In NavigationOptions, the equals parameter becomes other. The checkNotNullParameter labels there, such as "newText", "isUpload", "isLogin", "$this$navOptions" and "it", keep their text too.

Since behaviour should be identical, tests should pin that down. filterMatches should still match regardless of case, because name and key are both lowercased with Locale.ROOT. applyPayload with payload 1 should set the thumbnail, and with 4 it should set the folder name. A completed upload should hide both the progress bar and the control button. A non-completed upload should mark the button selected only when its status is 1. getLoadedPayload should return 1 when the icon is null and the status otherwise. Beyond that, a compile of the whole module is the main check that no reference was missed.